On the food screen, tapping reserve before the food details have finished loading crashes the app. It tries to work out the total from a price that is not there yet. Separately, liking or disliking a food can overwrite the stored food response with the like request's reply. Reserving should quietly do nothing until the price is known, and toggling a like should leave the loaded food data untouched.

The reserve handler in FoodActivity already checks user_email, time, date and order_number > 0. It then fires sendOrder and builds the payment intent using order_number * Integer.parseInt(price). The price field is only filled by showFood, and the old comment itself says this works only after loading. Tapping reserve early therefore passes an empty or null price to parseInt and throws. The handler already goes silent when the other fields are missing, so I add !TextUtils.isEmpty(price) to that same condition. This keeps the behaviour consistent: no message, no order sent. I keep the check ahead of sendOrder so we never send an order and then fail on the payment step. Non-numeric server prices would still throw, but that case is separate from this one.

The like/dislike task writes sh.fetchData's result into Response, and that field probably also holds the food fetch's data. A like reply could therefore clobber what the food fetch stored. I drop the assignment and just make the request. RestaurantActivity gets the same fix. A test should tap reserve before the food has loaded and check that no PaymentActivity starts and nothing crashes. It should also check that the total is correct once the food has loaded.